When a container status has no container attached, validating the sterilization programme of its tousse instances crashes with a null pointer error. It should not crash. The user should see the intended mismatch message ("中包含不同的灭菌程序的物品！" or "中物品与所选灭菌程序不匹配"), without the container name.

In TousseInstanceSterileMethodUtils, two checks throw a RuntimeException whose message starts with containerStatus.getContainer().getName(). The first fires when an item's getSterilingType() differs from the first item's. The second fires when sterileMethod.getName() does not match the first item's sterilizing type. Both dereference getContainer() with no guard, and the comment above the first throw even notes that it needs a non-null container. When a container status has no container, the real validation error is hidden by a NullPointerException raised while building the message.

I'll guard each message with a null check on getContainer(). If there is a container, its name comes first as now; if not, the message starts with an empty string. I'm keeping this inline at both sites rather than pulling out a helper, since there are only two uses. I won't use a placeholder name, because the message text is still readable with the prefix simply missing. I'll also replace the outdated comment. Tests should cover both mismatch paths with a null container. Each should throw a RuntimeException whose message is exactly the suffix text, and with a container present the name should still come first.